The transaction record list in the wallet pages wrongly. With fewer records than a page, scrolling to the bottom still asks the server for page 2 instead of showing the "没有更多数据" end footer. A filter that matches nothing keeps showing the records of the previous filter. A failed load can throw the page number off, so the next request asks for the wrong page. The list should only request a page that can exist. It should clear when a filter is empty and stay on the right page after errors.

Today `onLoadMoreData` in `TransactionRecordFragment` shows loading and moves `page` forward every time the scroll listener calls it. It does this even when `isHasMore` is false or a load is already running; only the footer state changes. `isHasMore` is also never computed from the reply. So one short page still leads to a request for page 2. `UpPullRecyclerViewOnScrollListener` uses `findLastVisibleItemPosition`, and a footer hidden at zero height probably counts as visible there, so it fires too readily. I'll switch it to `findLastCompletelyVisibleItemPosition`. In the fragment, `isHasMore` should be true only when the reply held at least `pageSize` records. That means counting the entries in each month's history list, not the month headers. `onLoadMoreData` should return early when nothing more can follow or a load is already running.

`recordLists` returns on an empty result without touching the list, even on page 1. That is why an empty filter leaves the old filter's rows behind. On page 1 it should clear `titleList` and the adapter. An empty later page should still leave the list alone. `getDataFail` always decrements `page`. A failed page 1 then drops to 0, and a network error that reports twice undoes the increment twice. I'll step back only when `page > 1` and a load is in progress, then reset the load state so a second report does nothing. `consumptionTypeEvent` also needs a guard for a null `map`, since with no user nothing was set up.

The test lays out the coin tab at a small height with its single record and smooth-scrolls to the end. It should find the "没有更多数据" text in the footer while `page` stays 1. Picking a filter with an empty reply should leave zero rows. With the backend stopped, a filter whose load fails must leave `page` at 1.